The builder factories in ZhuziHttp (createBuilder, createBuilderWithLog, createBuilderNoLog) take a first argument named `url`. Callers actually pass only a path that gets appended to the Zhuzi base URL. The name invites people to pass a full address, which would produce a broken request. The parameter names and the Javadoc should say plainly that a path is expected. Behaviour must stay exactly as it is.

Right now each factory concatenates getBaseUrl() with its first argument and hands the result to setUrl. The WithLog and NoLog variants then enable signing. WithLog also adds HttpLogReportInterceptor. The Javadoc on createBuilderWithLog already explains that the argument "is a path appended to the Zhuzi host", but the parameter is still called `url`. Anyone reading only a signature, or an IDE parameter hint, would probably assume a full URL is wanted. Passing one would double the host.

I'll rename the parameter to `path` in all three methods and update the Javadoc sentence to match. The other option is to detect an absolute URL and skip the prefix. That would change behaviour and add a second way to call these methods, so I'd rather the signature simply describe the contract. In Java a parameter rename leaves the method signatures unchanged, so callers compile unchanged and nothing else needs editing. The empty-params check via TextUtils.isEmpty and the delegation from createBuilder to createBuilderWithLog stay as they are. An existing or simple test should check that a builder is given getBaseUrl() plus the path. It should also check that args are left unset when params is null or empty.